The connectivity receiver that reconnects or disconnects every login session builds its analytics join points through a factory from a runtime package that does not match the AspectJ runtime the rest of the app uses. The other woven classes are being moved onto the standard AspectJ runtime. This receiver has to follow so that the project compiles against one runtime. That way the click/event aspect still sees proper join points for the connect and disconnect actions. The tracing and the connect/disconnect behaviour must not change.

Today the receiver imports a join point factory from a package named weave.aspect.runtime.reflect. It uses that factory in three places. In initJoinPoints it creates a factory for the class and builds two static join points, disconnectJoinPoint and connectJoinPoint. Both are method-execution join points with a signature string: modifier "2", the method name, the declaring type, empty parameter parts and a void return, tagged 38 and 44. In connectAction and disconnectAction it calls a static helper to make a runtime JoinPoint from the matching static part, with this as both this and target. It packs that join point with this into a data array and passes it to an invoker, NetworkChangeUnregisterInvoker for connect and NetworkChangeRegisterInvoker for disconnect. It calls invoke(0x11010) on the invoker and hands the result to ClickEventAspect.traceMethod.

The cause is a mismatch with the runtime the rest of the code is moving to. MyApplication and the playback views are being switched to org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and makeJP, and their closures are driven through linkClosureAndJoinPoint. This receiver still uses the old factory and the old invoke call, so it would be the odd one out. It probably would not build once the old runtime package is gone.

The fix is a like-for-like swap, not a redesign. I could try to keep a thin adapter that keeps the old names, but the other classes call Factory and linkClosureAndJoinPoint directly, and a second layer adds nothing. So I replace the import with Factory. I build the static parts with makeSJP and makeMethodSig, keeping the same kind string, modifiers, names, declaring type and line numbers. I create the runtime join point with Factory.makeJP(staticPart, this, this). I call linkClosureAndJoinPoint(0x11010) on the invoker, matching the flag value MyApplication uses. The data array layout, the aspect call and the MethodTrace enter/exit ids stay as they are.

Edge cases are small. Neither action takes arguments, so the three-argument makeJP is enough and no boxing helper is needed, unlike the boolean case in the playback view. The signature strings need to stay byte-for-byte the same so any aspect code that reads them still matches. The rethrow in the catch blocks stays as is. I also need to confirm that both invoker classes extend a closure type that really offers linkClosureAndJoinPoint with this flag meaning. If they still only define invoke, they have to move over too.

A test should register the receiver and send a connectivity change both ways. It should check that traceMethod receives a join point whose signature name is connectAction or disconnectAction and whose declaring type is the receiver class. It should also check that the session reconnect or disconnect work still runs once per broadcast.